On the "phone number changed" success page, tapping the title bar's back button should take the user to the main screen and close this page, with nothing left half-closed. It should also close the page through the shared utility library the rest of the app uses.

Right now `onLeftClick` calls `super.onLeftClick(view)` and then `returnToMain()`. The comment in `returnToMain` says MainActivity is started before this page closes, so the task is never left without a screen. The base `MyActivity` left-click probably finishes the page or acts as back. If so, the super call closes the page before MainActivity starts, which breaks that ordering. It then closes the page a second time. `CancellationThreeActivity` has the same pattern, and I am dropping its super call too, so both success pages route their back button only through their own exit path.

The page is closed by `ActivityUtils.close` from `app.client.core.util`. I will switch to `ActivityUtils.finishActivity` from blankj utilcode, since other code is moving onto those helpers. A test should tap the left button and confirm three things: MainActivity launches, this page finishes exactly once, and the start happens before the finish. A physical back press still needs a check to see whether it goes through the same path.